Several local names in the bookshelf presenter do not match what they hold, and that makes the code easy to misread. In the book-count formatter, the first array entry feeds the "私密" (private) count and the last feeds the "公开" (public) count, but the variables are called `vip` and `base`. A Bundle is called `msg` in code that also deals with handler messages, a radius is called `cr`, and `sendBookRange` takes an unclear `src`. Please rename these so they say what they mean. Behaviour and output must stay exactly the same.

Today `formatBookCounts` reads three longs from `countArray`, falling back to zero for each when the array is null. It builds "X 本公开 · Y 本机构 · Z 本私密" with the public count taken from index 2, the org count from index 1 and the private count from index 0. The doc comment already points out that the display order differs from the array order. The code does not help, though: index 0 sits in a variable called `vip` and index 2 in one called `base`. A reader has to work out that "vip" means private and "base" means public, and that mismatch is where someone could swap the order by mistake. I want the names to be `privateCount`, `orgCount` and `publicCount`, so the return expression reads the same way as the string it produces.

The other names in this class have the same problem on a smaller scale. In the popup setup, `cr` holds a pixel size from `R.dimen.px20`, and the comment right above it calls that size a radius. It is passed as the radius to every `ViewUtil.ovalDrawable` call for `flItem` and `flImport`. Calling it `radius` matches the comment. `sendBookRange(int src)` only forwards its argument as message 10, and it does that only when `AccountPermissionManager` allows "meta_home/bookRange". The name `src` is unclear. The value probably selects which visibility range of books to show, so `visibility` describes it better. I am naming it from how the value is used, and I will check the callers to make sure they agree.

In the callback that handles a `Bitmap` or a `Bundle`, the Bundle is called `msg`. It is read for "type" and "obj" and then dispatched as message 3 or 18. This presenter works with numbered messages everywhere through `postMessage`, and the handler side names its `Message` parameter `msg`. So a Bundle called `msg` looks like an Android `Message` at a glance. Renaming it to `bundle` removes that confusion.

I am keeping this to pure renames of locals and parameters. I could restructure `formatBookCounts`, for example by pulling the indices into named constants or changing the signature. But the array layout is defined by whoever fills it, and changing the contract would reach into other code for no gain. The null fallback, the string literals, the alpha values 0.4f and 0.1f, the message ids and the permission key all stay exactly as they are. Since these are local names, no caller's compiled behaviour changes. The one exception to watch is `sendBookRange`, whose parameter name only shows up in documentation and named-argument tooling.

The same kind of cleanup belongs in the neighbouring classes. In the manual-import fragment, `b` is used both for the arguments Bundle and for the checked-state boolean, and these should become `args` and `isChecked`. In the shelf handler, numbered names such as `item2` to `item5` should get role-based names like `pressedItem`, `selectedItem`, `toggledItem` and `activeItem`. That handler also has a redundant `(Object)` cast before `remove` that should go. I need to confirm the overload `remove` resolves to when the cast is gone. There is also an unused `label` local that can be deleted.

A test should pin down that the output is unchanged. `formatBookCounts(new long[]{2, 5, 9})` must still return "9 本公开 · 5 本机构 · 2 本私密", and a null array must still give zeros in all three places. For `sendBookRange`, a test should check that the same integer still reaches message 10 when the permission passes, and that nothing is sent when it does not.